When output variables are added to a Monte Carlo alternative through Output > Add, the output panel does not show them properly. Each new row in the output table should name the location the variable belongs to, such as the junction's name, rather than an internal key or nothing. The location drop-down should list that location exactly once, even when several variables share it. Time-series records picked in the wizard should also display by their readable full names. Without this, users cannot tell which row belongs to which location, and they cannot filter the list by location.

The wizard behind Output > Add passes the panel an MCOutputVariable for each variable it builds. That variable carries the system's key string for its location object and a couple of indices, and goes in through MCOutputPanel.addVariable with a -1 position. The table's location column and the _locationComboBox are probably filled from a name lookup that runs only when the panel is filled from existing plugin data. So variables added later likely show the raw key or no name, and the combo is probably never updated. Records picked along the way, such as TSRecordProxy, also appear in pickers through Object's default toString. I will make TSRecordProxy.toString return getFullName() so a picker shows the name it was given.

I want the location name resolved from the key through the alternative's RssSystem when the variable is added, rather than left for rendering to sort out later. That keeps the table and the combo consistent from a single lookup. The combo should gain a location only if it is not already listed, so a second variable at the same junction adds a row but no duplicate entry. The first combo entry is probably an "all" choice, and I need to keep it. I also have to check what happens when the key does not resolve to any object. Inserting at -1 should append, not index.

The test should build a small RssSystem with one junction named "Downstream", attach it to an RssAlt, and fill an MCOutputPanel with fresh MCAltPluginData. Its MonteCarloPanel should override tellUserClearSelected to do nothing, so no dialog can appear. Adding two variables with the same key should give a table with two rows and "Downstream" in column 1 of the second row. The combo should end up with two items, the second being "Downstream". Both fields are private, so the test reaches them by reflection.